In the six-player cash point game screen, and in the matching screens for other game modes, state builds up across events. The closed-card list grows with every turn event and every refresh because nothing resets it. Deselecting a card can remove more entries from the selected-parents tracking than the one that card added. The seat-connect dialog's 20-second timeout can also inherit a "button clicked" flag left over from an earlier dialog. Each event should replace the closed cards. Each deselection should undo only its own selection. Each dialog timeout should start fresh.

Right now the turn handler and the refresh handler both read "closedcards_path" and append every entry to closeCardsList, but neither clears the list first. A comment in the code says so outright: unlike the assigned and open lists, this one is never reset, so each turn event adds to what is already there. After a few turns the list holds duplicated, stale cards. The fix is to clear closeCardsList just before each loop, the same way the other lists are handled, and to correct that comment.

Deselection has two bugs. In the first selection path, every entry pushed to selected_parents is 0. The loop that handles a deselect walks forward and removes every 0 it finds. It also skips whichever element shifts into the removed slot, so the result depends on where the entries sit. Breaking after the first removal makes each deselect undo exactly one earlier add. In the group-based path, the loop removes every entry equal to `group` when it should remove only the entry for this card, so deselecting one card in a group drops the parents of other selected cards too. That path probably adds to selected_parents in step with selectedCardsList, so I will take indexOf(selectedCard) before the removal and remove that index from selected_parents. I still need to confirm that the two lists really stay in step at every place that adds to them. If they drift, indexing will hit the wrong element or throw. Removing the first match of `group` would be a fallback, but it can pick the wrong entry when several cards share a group.

The seat dialog's Timer ticks every second and checks is_dialog_button_clicked. That flag is never reset before a new timer starts, so a click from an earlier dialog can stop the new timeout from ever firing. I will set it to false right before creating the Timer.

The same fixes apply to the two-player, free six-player and tournament screens, so those need the same treatment. Tests should check four things. Two consecutive turn or refresh events should leave closeCardsList the size of the latest array. Selecting two cards from the same group and deselecting one should leave one parent entry. Several zero-parent selections with one deselect should drop exactly one entry. A dialog opened after a clicked one should still time out.